The shared analytics base class used by screens, presenters and analytics sources is called CheckoutComposables. It has nothing to do with checkout or composables, so the name misleads readers. It should be renamed to say what it does: provide analytics and screen-tracking behaviour.

PlusLoginPresenter takes an `analytics` constructor parameter typed as CheckoutComposables. Many other classes extend the same base, among them OptInSource, WebViewDelegate, RestListScreen, CartScreen2, AppSource and the Kotlin RestListPresenter. Most of them hold an AnalyticsEventFactory or override screenName(), so the base is clearly an analytics delegate. The current name suggests a checkout UI concern and confuses anyone who reads the presenter signature. I'll rename the type to AnalyticsDelegate across the project rather than add an alias or adapter. A typealias would leave the misleading name in place. Nothing about behaviour changes, only the type name.

In this file that means swapping the import from unnamed and the type of the `analytics` property. Every subclass declaration, import and reference elsewhere must move at once, or the build breaks. I'll grep for any leftover CheckoutComposables, including reflection or string references, which probably don't exist but still need a look. No new test is needed beyond the project compiling and the existing presenter and analytics tests still passing.